The app-starting harness (run with -Dtest=StartApp) still differs from the platform in ways that change what a walkthrough shows. A finishing screen is stopped and destroyed before the screen below resumes, when the platform resumes the one below first. Nothing draws frames, so a pager's smooth scroll never moves. A click step fires even on a disabled or non-clickable view. Dialogs whose context belongs to no screen are left out of the printout. The harness should behave like the platform here, and note a tap that does nothing instead of performing it.

Right now `close` pauses the finishing screen if it is resumed, stops it if it is not already stopped, destroys it, and then removes it from `screens`. Only after that does the settle loop call `uncover` on the new front. On the platform the order is different: the finishing screen pauses, the one below restarts and resumes and gets its result, and only then does the finished one stop and go away. Code that saves or clears state in onStop or onDestroy, expecting the next screen to be showing already, behaves differently here. My plan is for `close` to pause the screen, mark it not resumed, take it out of `screens`, and park it in a new `closed` list. A `bury` step then stops each parked screen unless it is already stopped, destroys it, and clears the list. I call `bury` in three places: in the settle loop after the front is uncovered, after `uncover` in the onNewIntent path, and at the end of a fresh start once the screen below has been stopped. That covers every way a screen can come to the top after another one finishes. The result triple is still recorded in `close`, so it waits for the caller's resume as before.

Frames are the second gap. The Choreographer stays paused with a 16 ms frame delay, but no views are ever drawn, so anything that only moves while it draws stays stuck, and a pager's smooth scroll is one of those. I will register a frame callback that re-posts itself and draws every root, meaning the top window and its dialogs, into a bitmap of its size whenever any screens exist. The bitmap code in the screenshot path becomes a shared `draw` helper so the frame callback and the PNG use the same drawing. I could have forced `computeScroll` or advanced the scrollers by hand, but drawing is what the platform does and it covers other draw-driven views too.

Start-up timing changes as well. A single `idleFor(100 ms)` while the backend is held runs everything in one sweep. I think that keeps a list that a pager creates during that window from getting older than its first 20 ms before the answers arrive, which is not how the platform spaces things. Twenty steps of 5 ms keeps the same total time but lets frames and posted work interleave the way they would on a device.

For clicks, `performClick` ignores `isEnabled` and `isClickable`, so a step can go through a button the user could not press. I will check both flags and, when the view is refused, add a note that says which one failed, so the walkthrough shows why nothing happened. The kdoc for the click step should say this too.

`dialogs()` currently keeps only dialogs whose context resolves to the top activity. A dialog built on the application context, or on any context that does not unwrap to an activity, resolves to null and gets dropped even though it would show on top. I will keep dialogs whose activity is null or is the top screen. That also feeds the `state` string, so the quiet counter now sees those dialogs as well. The header comment needs updating to match.

A test should pin down the lifecycle order when a started-for-result screen finishes: the caller's onResume with its onActivityResult comes before the finished screen's onStop and onDestroy. It should also check that a click on a disabled button leaves a note and does not fire, that a dialog with an application context shows up in the printed texts, and that a pager's scroll actually advances across frames.